The JSON model classes, FuelReceiptProperties among them, use annotations with unclear short names (`i`, `m` from `c.a.a.a`). That makes the JSON mapping hard to read or maintain. They should use the standard, readable Jackson annotations, and the JSON behaviour must stay exactly the same.

Right now FuelReceiptProperties is marked `@i(ignoreUnknown = true)`. Its fields carry `@m` with short keys: "a" for additionalData, "b" for pumpedFuelUnits and "c" for fuelUnitType. From the names alone, nobody can tell these are JSON-binding annotations. I'll switch to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`. I'll keep every key string and the `ignoreUnknown` flag as they are. Renaming the keys to something descriptive would be tempting, but the payloads use "a", "b" and "c", so changing them would break the wire format. The same swap applies to the sibling classes: TransactionKey, CheckoutToken, PaymentTender, ExternalEvent, and the offer and gift-account classes; AdditionalData, which the list field here refers to, is a new class that uses the Jackson annotations from the start. I still need to confirm that the codehaus Jackson dependency is on the build path.

A test should deserialize a payload with keys "a", "b" and "c" plus an extra key. It should check that the unknown key is ignored, that the "c" value binds to a FuelUnitType constant, and that a missing "b" leaves pumpedFuelUnits at 0.0.